GaugeView sets its text colour with a bare literal, -1. A reader has to know that -1 means opaque white, and it does not match the named constants that the other views are moving to. The colour should be written as a readable, named value, with no change to how the gauge looks.

In GaugeView's layout setup, textPaint gets its colour twice: once with the size, style, typeface and alignment, and again after currentRadius is computed, with the stroke width. Both calls pass -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. The fix is to use Color.WHITE at both sites and import android.graphics.Color. This matches WeekView, where a comment explaining -1 is being dropped in favour of the constant. Adding a comment next to each literal would be the weaker choice.

I am keeping both setColor calls even though the second looks redundant, because removing it would be a separate change. Rendering must not change. A check that textPaint.getColor() equals 0xFFFFFFFF after layout should be enough. Other raw literals in this file probably still need a look.